Our activities built on the shared MVP and title-bar base classes each name the same hooks differently. The closet goods screen, the chat screen and the user profile screen each use their own names for "back", "right button pressed", "set up the title bar" and "build the presenter". Every screen also needs a boilerplate override that returns an untyped presenter, and some call sites need casts. Every screen should use one consistent set of hook names and a presenter typed to the screen's own data, view and presenter types. This makes the screens easier to read and compare, and lets the compiler catch mismatches.

Right now ClosetGoodsActivity extends the raw MvpLceActivity. It overrides createPresenter to return a plain MvpPresenter, and that override only delegates to its own buildPresenter. Its back hook is onLeftButtonClick, its add-goods hook is openAddGoods, and it sets its title-bar icons with setTitleBarIcons. The sibling screens do the same job under other names: handleBackNavigation, navigateBack, onAddOrEditMember, setLeftIcon and setupTitleBar. ChatMessageActivity casts presenter back to ChatMessagePresenter. The root problem is that the base activity is untyped, and every subclass has grown its own vocabulary around it.

The plan is to make MvpLceActivity generic over the loaded data, the view and the presenter, then bring all subclasses onto the same hook names. For this screen the type arguments are Goods[], MvpLceLoadView<Goods[]> and ClosetGoodsPresenter. The typed createPresenter can then be the existing factory body itself, returning ClosetGoodsPresenter, and the delegating override goes away. The back hook becomes goBack and still calls onBackPressed. The add hook becomes onRightButtonClicked, and the title-bar call becomes setLeftButton with the same two drawable ids. I prefer this over keeping per-screen names with thin adapters, because adapters would keep the duplication and the untyped return. The base classes and the other activities have to move in the same step, or nothing compiles.

The factory has to keep reading "extra.user" and "extra.goods_category" from the intent rather than from fields. It may run before onCreate assigns them, and missing extras must still become empty ids. The createIntent javadoc about which methods read the extras needs its method name updated. I still need to check whether the base class actually routes the right title-bar button to onRightButtonClicked on this screen, since only the left button is set here. Tests should pin down three things. The activity's presenter must be a ClosetGoodsPresenter built from the intent extras. Back must trigger onBackPressed. The add action must start AddClosetGoodsActivity for request code 100 with "extra.category" attached.